When today's inspiration list and its pictures have already been saved but the users' profile pictures have not arrived yet, the inspiration screen does not fall back properly; it should instead show those entries with the built-in profile picture and name, and still list every entry. Opening the screen in that half-downloaded state is ordinary right after a fetch, so it must look sensible rather than broken or misattributed.

The case I care about is a fresh request time stored under lastIspRequestTime, the list JSON sitting in PT_PLIST_PATH and the pictures in PT_CACHE_PATH, but no profile pictures saved yet. The existing tests cover an empty list file and the served, complete case; this in-between state is what a user sees when the activity is reopened before the profile downloads finish. I still need to look at how the activity builds each row from the saved list and what it does when a profile picture file is missing. Probably it reads the entry's own author data and either fails or shows nothing useful, rather than using the built-in profile that the app already uses elsewhere, whose name is the pt_user_id string.

Rather than adding a separate loading state, I want the missing-profile row to reuse the built-in profile, since that already exists and needs no new resources. The test should copy the served Inspiration_android.json and the first three served pictures into place, set the request time to now so nothing is refetched, build the activity, and check that every row's name equals pt_user_id and that the list still has four rows, the same count as the complete case, so no entry is dropped for lacking its profile picture.